Binding a gift card by number from outside the user center reports its result through a callback. On failure that depends on a local flag checked after the call. The same flag pattern appears in several view models. The wanted outcome: a refused bind still calls the callback exactly once with the error message, and the success path never runs, without hand-kept flag bookkeeping.

Today bindGiftCardNoByOutside sets a local `failed` variable inside the `error` lambda of `await`. That lambda also calls the callback with the error message. Afterwards the code calls the callback with the response only when `failed` is still false. Because `await` returns and the coroutine continues after an error, the flag is the only guard. It keeps the callback from running twice, but the LiveData code further down runs after the if either way and is only reached through `response?.also`. `await` already accepts an `isCancel` option, which ends the job after the error handler runs. That expresses "stop here on failure" directly, so I'll use it instead of carrying a flag. The same rewrite goes into PaySuccessViewModel, LevelConfigViewModel, FmViewModelV6 and FmSelectionViewModel, which share this pattern.

One edge case needs care. If `await` returns normally with a null response, the callback now gets (null, null), just as before. A test should pin down two things. A refused bind calls the callback once with the message and never updates the LiveData. A successful bind calls the callback once with the response and no error.